The order-detail request that the K-line chart picture view fires keeps running after the view is removed from the screen. Its result can then land on a detached view, and the view can be held in memory until the call finishes. Leaving the screen should cancel the pending request.

Right now loadOrderDetail calls socialApi.getOrderDetails(id), applies schedulers and subscribes, but it throws away the returned Disposable. The old comment says as much: the request cannot be cancelled. The view already keeps a public chartDisposable for the chart request, probably so callers can manage it. The detail call has nothing like that, so its success lambda can run on a view that has left the window.

I'll store the subscription in a private detailDisposable and dispose it in onDetachedFromWindow before calling super. Doing it inside the view makes cleanup automatic and keeps it out of the caller's hands. If loadOrderDetail runs again while a request is still pending, the field is overwritten and the earlier request is no longer tracked. I still need to check whether that can happen. If it can, disposing the old disposable before reassigning would be better. Disposing a null or already finished disposable is harmless. A test should show that detaching the view before the response arrives means the success callback, and so onDataLoadListener, never fires.